The constructor null checks in AdobeAnalyticsManager and many other classes go through mc.k_2.f, whose name says nothing about what it does. Replace them with the standard, readable Kotlin intrinsic null check, so each parameter check is obvious to the reader and behaves the same everywhere.

Today the AdobeAnalyticsManager constructor passes the parameter name and then the value to mc.k_2.f for both tracking and applicationContext, and only then assigns the fields. What mc.k_2.f does is unclear from its name. Its use elsewhere, for example in PushNotificationHolder, where the comment says it rejects a null notification, suggests it is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter states that directly. I switch to it and import kotlin.jvm.internal.Intrinsics. The argument order is reversed: the value comes first and the name second, so I have to swap each pair with care. I keep the same name strings, "tracking" and "applicationContext".

I make the same swap at every mc.k_2.f call site across the project, not just here. Where a class imports k_2 directly, that import becomes the Intrinsics import instead. The checks still run before the fields are assigned. A test should pin down that passing null for either argument throws before any field is set, and that the exception message names the right parameter.